Image loading in the book adapters goes through a call named `c` on the loader, and other adapters call it as `display`. The name says nothing about what it does, and the adapters don't agree. Every adapter should load covers and avatars through one clearly named image-display call.

In BookListAdapter's bindView, the cover and the author avatar are loaded with `imageLoader.c(url, view, options)`. That name tells a reader nothing. Sibling adapters such as BookAdapter and EndBookAdapter already go through a `helper` field, but they also call `c`. SameBooksAdapter and the RecyclerView adapters use `display`. The loader's public method is moving to `displayImage`, so every caller has to follow. For BookListAdapter, that means both calls switch to `helper.displayImage`, which matches BookAdapter, SingleBookAdapter and BookInfoAdapter. The arguments stay exactly as they are: the URL from `getImage()`, the avatar URL from `BookText.getAvatarUrl(getAuthorid())`, and the same `ImageOptions` for each.

I still need to check that `helper` is reachable from BaseViewAdapter and that nothing in this file still refers to `imageLoader`. A test should confirm that binding an item shows both the cover and the avatar with unchanged options.